The hours-until-delivery figure from getHoursBetween ignores the time of day. It always gives a multiple of 24, so an order due tomorrow shows 24 hours even at 18:00. The count should run from the actual current moment to the delivery date, so late in the day tomorrow shows 6.

Right now getHoursBetween formats the passed-in currentDate through dmyFormat and parses it back. That strips the time and leaves midnight of today. The delivery string is also parsed at midnight, so the difference is whole days, give or take DST. Tomorrow returns 24 and today returns 0 however late it is. The fix is to stop truncating: keep currentDate as given and take the difference from it to the delivery date's midnight. The conversion through TimeUnit.HOURS.convert stays as it is. I'm not rounding or taking the ceiling; I want whole hours truncated toward zero, and the comment needs rewriting to say that. The unused days value and the TimeUnit.HOURS.toHours call that does nothing can stay for now.

Edge cases: a delivery date of today now gives a negative value once midnight has passed, for example -18 at 18:00. Callers that test for 0 or for at least 24 probably need a look. Parsing of delivery_date is unchanged, so ParseException still applies. Tests should pin: at 18:00, tomorrow gives 6; exactly midnight gives 24; partial hours truncate, so 18:30 gives 5; and the negative result for today.